The room order list fragment passes its order status around under the name `t`: as the factory argument, as a field, and as the parameter of the data loader. The name says nothing, so a reader has to trace it to the request map to learn that it is the status filter sent to the server. The same kind of opaque naming appears in the detail activity, the order adapter and the personal info screen. This should be renamed for readability only. The request keys, bundle keys, defaults and behaviour must stay exactly as they are.

Today `newInstance(t, type)` puts `t` into the bundle under "EXTRA_INT". `initView` reads it back with a default of 3 into a field `t`. `onResume` and the refresh and load-more listeners then call `getData(isRefresh, t)`, which sends it as the "t" query parameter together with `page`. The loader's parameter is also named `t`, so it shadows the field. That works, but it makes the flow hard to read. The value is clearly the order status the list is filtered by, so I will name it `status` everywhere in this fragment.

I could have renamed only the field and left the loader's parameter as it is. The parameter could be dropped too, since every caller passes the field explicitly. Naming both `status` keeps the shadowing harmless and the meaning obvious. The things that must not change are the wire key "t", the bundle keys "EXTRA_INT" and "EXTRA_ENUM_TYPE", and the default of 3. The server and the detail screen probably depend on them. Callers of `newInstance` pass the argument by position, so renaming the parameter should not break them. Any named-argument call sites still need a look.

In the same pass I will rename similar locals elsewhere. In the detail activity, `paramStr` becomes `url`, and the coupon type `t` becomes `fqType` in `pay` and `showChoseDialog`, still sent under "t". There, `scan` becomes `payRE` and `str` becomes `number`. In the adapter, the `tv_info` view currently held as `price` becomes `tvInfo`. In the personal info screen, `format` becomes `birthday` and `tx` becomes `sex`. None of this alters behaviour, so a test only needs to confirm that the list request still carries the "t" and `page` values it sends today for each user type.